The quick-setup wizard fails to compile. When it creates the first equipment and the optional fuel tank, it still passes the old field names. The entities now use other names: horaActual/kmActual, horaInicial/kmInicial, proxServicioHora/proxServicioKm/proxServicioFecha, and capacidad/costoPromedioPorLitro on the tank. The mock data generator, repository and fleet screen are moving to the same names. The wizard needs to match them so the app builds. A new user's first machine and tank must be saved with the same values as before.

The onboarding view model builds an EquipmentEntity from the wizard state. It uses horometroActual and odometroActual for the current reading. It uses lastServiceHorometro and lastServiceOdometro as the service baseline, and nextServiceHorometro and nextServiceOdometro for the next preventive service. It then builds a TanqueEntity with capacidadLitros and costoPromedioLitro. The mock data generator now constructs equipment with identificador, odometerType, horaActual, horaInicial, kmActual, kmInicial, proxServicioHora, proxServicioKm, proxServicioFecha and notas. So the old argument names here no longer resolve.

I'm keeping the mapping logic exactly as it is and, apart from one added argument, only renaming. The current reading goes to horaActual when isHours is true and to kmActual otherwise. The other side gets 0.0. The baseline that was called lastService moves to horaInicial and kmInicial. It keeps the same conditional: the reading on the active side and 0.0 on the other. The next service by hours stays eqHorometro plus serviceIntervalHours. The km variant stays eqHorometro plus serviceIntervalHours times 20. Both still require an interval greater than 0, otherwise null. I'm setting proxServicioFecha to null explicitly, since the wizard collects no date. For the tank, capacidad and costoPromedioPorLitro take the same values. nivelActual is still capped at the capacity with coerceAtMost.

I'm not adding default values or aliases on the entities to keep the old names working. The rest of the codebase is moving to the new names, and a second vocabulary would be confusing. Other callers of these entities probably need the same renames, so that still needs a look. A test should run onboarding in both hours and km mode. It should check which fields are filled and which are zero or null. It should also check that a tank level above capacity is clamped.